In SapProxyController, the request path has two catch blocks, one for SocketTimeoutException and one for Exception, and both do exactly the same cleanup. This duplication should be merged into one handler. Behaviour must stay the same: on any failure the thread's socket entry is dropped so its next call gets a fresh connection.

The try block that reads the response into baos has two handlers. The SocketTimeoutException handler traces the exception, calls dropThreadSocket(currentThread) and rethrows it as a RuntimeException built from the message. The generic Exception handler does the same three things. Because SocketTimeoutException is an Exception, removing the specific handler sends timeouts into the generic one with no change in behaviour. The import of java.net.SocketTimeoutException then becomes unused and should go, unless something else in the file still refers to it, which I need to check.

I'll move the explanatory comment into the merged handler and widen it to say that a timeout, or any other failure, drops the entry so the thread's next call requests a fresh connection. That keeps the reason visible now that timeouts have no block of their own.

A test should cover two failure kinds, a socket read timeout and some other exception. For each, it should check that a RuntimeException carrying the original message is thrown and that the thread's socket entry is removed. It should then check that the next call from the same thread opens a new connection rather than reusing the old one.